When the alarm checkbox on a state row is toggled, the soft keyboard can stay open while the alarm message row appears or disappears. The keyboard should be hidden before the layout changes. The save/undo state should then be rechecked the same way the other property editors do it.

Today VisibilityToggleListener.onCheckedChanged calls the dialog's changeNotifier.notifyChanged() and PropsActivity.instance.refreshPanel(). Then it sets alarmLayout to 0 or 8 (VISIBLE or GONE) and calls listener.updater.update(). Nothing dismisses the keyboard. One of the pre-toggle calls, refreshPanel(), also goes through a static PropsActivity instance rather than the dialog's application. The sibling listeners in this group (move, add, remove, section toggles) are moving to one pattern. They call application.getPropsActivity().hideKeyboard() first and checkChanged() on their notifier last, so this listener should follow it.

I replace the two leading calls with dialog.application.getPropsActivity().hideKeyboard() and keep the visibility toggle unchanged. Then I call updater.checkChanged() instead of update(). The dialog type presumably exposes an application field, and the updater presumably has checkChanged(); both still need confirming. A test should check that toggling either way hides the keyboard, sets the alarm row to GONE when unchecked and VISIBLE when checked, and ends with checkChanged().